The names in `ImageResizer.compressImage` are untidy and read oddly. The parameter has a leading underscore (`_path`). The caught exceptions carry numbered names like `exception2` and `e2`, as if other variables of the same kind were nearby, which they are not. I want these to follow ordinary Java naming so the method is easier to read and maintain. Behaviour must not change.

`compressImage` takes a `_path` argument. If the path is empty or contains "com.google.android.apps", it shows a toast and returns an empty string. Otherwise it resolves the path through `getRealPath`, decodes and scales the bitmap, and writes a JPEG at quality 60. The catch for `OutOfMemoryError` around `Bitmap.createBitmap` names its variable `exception2`. The catch for `IOException` around the `FileOutputStream` write names its variable `e2`. Nothing here needs the numeric suffixes or the underscore, and Java convention favours plain lowerCamelCase. So I rename the parameter to `path` and the two catch variables to `exception` and `e`.

Each name is local to its method or catch block, so callers are unaffected. Java binds arguments by position, not by name. I still need to check that no other variable named `path`, `exception` or `e` is already in scope where these are used. Otherwise a local could shadow or clash, and the compiler would reject a duplicate. Within the visible parts of the method only the renamed identifiers appear. The rest of the method body still needs a quick look for any remaining use of `_path`. No test should change its result: the empty-path and package-name rejection, the toast, and the returned filename all behave exactly as before.